When I tap a destination's phone number and confirm "Call …?", the app asks for the phone-call permission. After I grant it, nothing happens and I have to tap and confirm again. Granting the permission should go straight on to placing the call I already confirmed, and a test should cover this.

Right now, when the `CALL_PHONE` permission is missing, the confirmation handler in `DestinationActivity` calls `ActivityCompat.requestPermissions(getActivity(), ..., 1)`. The comment there says request code 1 matches the case handled in `onRequestPermissionsResult`. That handler is probably the fragment's. Because the request is raised on the activity, the grant result is probably never routed to the fragment, so `makeCall` is never reached. I want to call the fragment's own `requestPermissions` with the same permission array and code 1. `FragmentActivity` then tags the request code and hands the result back to the fragment. The `ActivityCompat` import then has no other use, and it can go.

In `DestinationActivityTest`, I need to keep the `PermissionsRequest` from `getLastRequestedPermission` rather than only reading `requestedPermissions[0]`. The test must feed the request's own `requestCode` back into `d.onRequestPermissionsResult`, because the fragment-tagged code will differ from the plain 1. It passes `PackageManager.PERMISSION_GRANTED` and then asserts that the next started activity is `ACTION_CALL` to `tel:050000003`. The existing second tap, made after the grant, should still go straight to the call.